Failures detected only when the database is written, such as saving a duplicate country or creating a vegueria with an unknown town, are not handled consistently. A duplicate save should raise the same business access error as other data failures. A failed vegueria creation should leave nothing behind.

The tests already expect lookup failures like `paisBO.findFiltered` with a bad property to come back as a `TerritorialBusinessException` that `assertAccessError` accepts. A constraint violation, though, probably only shows up when the session is flushed. If that flush happens after the BO method returns, at transaction commit outside the translation layer, the caller gets a raw persistence exception instead of a `BusinessException`. So I want the insert flushed inside the BO call, where the usual error mapping can wrap it. Catching exceptions at each call site would scatter the same handling everywhere, so I won't do that.

For `newVegueria` with an unknown town code such as "99999", the failure comes out as a `PersistenceServiceException`. The whole call has to roll back, so the vegueria row must not stay behind after the town lookup fails. The tests should check three things: a second save of "AD" yields an access error; the failed creation throws; and `vegueriaBO.get("8")` is null afterwards. The transaction boundaries on the BO and service layer still need a look.